The chapter two act nine click handler reads game progress from a class named for settings, and uses short, unclear package names for the Kotlin runtime types. The names should say what they are and match the other story handlers, so the code is easier to read and maintain.

Right now `onClick` does three things. It null-checks the view with `Intrinsics.b(view, "it")`, using `Lambda`, `Function1`, `Unit` and `Intrinsics` imported from `f.f.b`, `f.f.a` and `f`. It then reads `transitionNumber` from `GameSettings.instance`. On transition 8 it adds courage and recklessness and relaunches this same act. The runtime types have readable homes under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The holder class tracks progress such as difficulty, vitality and transition numbers, not settings, so `GameState` names it better.

I am renaming across the whole set rather than adding aliases, so every handler agrees. The router, the act four route B handler and the prologue action move the same way. `GameState.instance` has to expose the same getters, and `checkParameterIsNotNull` must still reject a null view. Tests should pin that null check, and check that transition 8 still calls `modifyCourage` with 2 and relaunches.